In the withdrawal list of the bill detail screen, a row whose status is neither "1" nor "0" shows the status text left over from whatever row last used that view. A row with a null status crashes the list. Such rows should show no status instead.

In getView of BillDetailGetMoneyAdapter, the status label is set only when info.getStatus() equals "1" ("成功") or "0" ("处理中"). Because holder views are recycled, any other value leaves text_getmoney_status showing the previous row's label. The check is also written as getStatus().equals(...), so a null status throws a NullPointerException. That brings down the whole list, not just the one row.

I'll flip the comparisons to "1".equals(info.getStatus()), which makes them null-tolerant. I'll also add a final else that clears the text, so every path through the view writes the label. I'm clearing rather than inventing a fallback label because no label for unknown statuses is specified. I'll update the comment to match. A test should bind a recycled view first with status "1" and then with null or an unknown value. It should assert that the label is empty and that nothing throws.